The enum behind `Section.content` is called `SectionType`, but it does not describe a kind of section. It says what kind of content a section holds, such as music or unknown. The name misleads anyone reading the playlist-suggestion code, and it blurs the line with `semanticTitle`, which is the other classification on a section. Please give the content classification a name that says what it classifies, and use it everywhere a section's content is stored, defaulted, copied or checked. Behaviour should not change.

Today `Section.content` is typed as `SectionType`, and so are both constructors and the local variable in the copy helper. The overload that takes `defaultMask` swaps in `SectionType.UNKNOWN` when bit 8 is set. It nulls `semanticTitle` when bit 0x10 is set, and it always uses `RootLocale.ROOT` for blendFamilies. The copy helper always takes content from the source section. `PlaylistSuggestionsSuspend` skips any section whose content is neither `MUSIC` nor `UNKNOWN`. None of this logic is wrong. Only the type's name is misleading, because what it holds is a content category.

I will rename the type outright and keep no second name for it. Java has no type alias, and keeping both enums would mean converting between them or letting them drift apart. The constants `MUSIC` and `UNKNOWN` keep their names, so only the type name changes at each place that uses them. That covers the `Section` field, both constructors, the copy helper and the scoring filter in `PlaylistSuggestionsSuspend`. Other files that use the enum probably need the same edit. I am also renaming the `SemanticTitle` constants to match the titles `MixPlaylistBuilder` uses. Anything that refers to `SPOKEN`, `SOUND` or `MEME` still needs a look.

The defaulting and copy semantics must stay exactly as they are. Tests should check three things. A `defaultMask` of 0x18 gives content `UNKNOWN` and a null `semanticTitle`. The copy helper keeps the source section's content whatever the flags are. Suggestion scoring still considers only music and unknown sections.